The English sheet fragment no longer builds against its presenter and data bean. The presenter now exposes sheet id, app id, app type, the chapter flag and the check position as Kotlin properties, not getter and setter methods. The bean's chapter check is now a function call, not a property. Every screen this fragment opens, and the tab setup after data loads, should work exactly as before: the same route extras, the same default tab, the same icon styling. Sibling fragments that hit the same API shift need the same kind of fix, so the module compiles.

Today the fragment reads everything it forwards to other screens through getter calls: getSheetId(), getAppId(), getAppType(), getHaveChapter() and getCheckPosition(). It writes the selected tab through setCheckPosition(). The exercise, sentence, new-word and note entries all send sheet_id, app_id, app_type and chapter_level. Only the first one also sends position. Search sends the three ids and leaves out chapter_level. After data arrives, the fragment chooses tab 0 or tab 1 from bean.isHaveChapter and then calls changeChecked. changeChecked stores the index on the presenter again and styles the icons.

The presenter's surface has probably moved to Kotlin properties, so these explicit accessor calls no longer resolve. The fix is to switch every call site to property syntax. Reads become mPresenter.sheetId, appId, appType, haveChapter and checkPosition. Writes become plain assignments to checkPosition. The bean goes the other way. The chapter check is now a function, so the condition has to call bean.isHaveChapter() with parentheses. I still need to check the bean's declaration to confirm that it is a function and not a Boolean property with an odd name.

I could add Java-style getter and setter shims on the presenter so the old calls keep compiling. That would leave two ways to reach the same state, and the neighbouring fragments are already moving to property syntax. Following the API as it now stands keeps every caller consistent. The change is mechanical. Nothing in the branching, the route paths or the extra keys moves.

The edge cases are about keeping behaviour the same, not about new logic. The chapter branch still assigns checkPosition to 0 or 1 before calling changeChecked. changeChecked then assigns the same value again, and that double write stays harmless. Any index other than 1 or 2 is still styled as tab 0. The position extra is still attached only to the first route, and search still omits chapter_level. A type slip is possible: if haveChapter came back nullable, or checkPosition not an Int, withBoolean and withInt would stop compiling. That would fail loudly and not quietly change what gets sent.

Other call sites have to move with this file. CheatSheetNoteFragment reads isScribe and is_scribe as properties and uses appId and appType inside viewModel.run. It also has to follow renamed named arguments on the comment helper: result instead of listener, isOfficial instead of isBig, and cTime instead of ctime. The high-class history and class fragments read appId, appType, userName, className and info as properties. HighJCAdapter's setNewData now seems to need a mutable list, so the list is copied with toMutableList(). Any remaining get/set calls on these presenters in files I haven't touched still need a look across the project.

A test should pin down the observable outputs. Tapping each entry should build the expected route with exactly the same extras as before, with position present only on the first route and chapter_level absent on search. When the sheet has chapters, the presenter should hold check position 0, ll_e_s_normal should be visible and tab 0 styling applied. When it has none, the presenter should hold position 1, ll_e_s_normal should be gone and tab 1 styled. Calling changeChecked directly with 1, 2 and some other index should update the presenter's checkPosition and pick the matching drawables.